Reply cards draw the author name and avatar through a different helper than the reply list, so the two can drift apart in look and behaviour. Both should use the same shared name label, with guests still shown as 游客. The tinted block shown when another replier exists should also render the intended reply content rather than the preview content it uses today.

Right now ReplyItemCard calls ActionTextKt.showName with the avatar name, which falls back to 游客 when O1.f_2.f0 flags the author. It passes a size of 32, I1.a_2.u(13) and flags 3456. The reply list calls UsernameLabel.show for the same job, so one visual element is served by two entry points. I am moving both call sites onto ActionText.show and keeping each one's arguments exactly as they are: 32 and u(13) here, 26 and u(11) in the list. That way sizes and text styles do not shift. I am not adding a third wrapper, because the goal is one helper.

In the hasOtherReplier branch, the z2.a surface with the 0.08 alpha tint and 6 corner radius is built from M.f_2.b(composer, 1892194737, new ReplyPreviewContent(post, 0)). It should use ReplyCountLambda(post, 0) instead. I keep the group key, the shape, the colour and the else branch unchanged, so the placeholder swap still works when the flag flips. Other callers of ActionTextKt, UsernameLabel and ReplyPreviewContent probably need a look. A test should pin that a guest author still shows 游客, that the name label gets the same sizes as before, and that the tinted block appears only when hasOtherReplier is true.